Garden Cam's privacy zone cannot be edited from the settings home. Tapping Next on the privacy-zone guide should open the zone editor with the device's current zone, but it does not. The editor also mishandles saving. After a user deletes the zone and saves, the editor should treat the saved state as unchanged. Opening it again should show no zone. Users need to be able to remove a privacy zone and trust that it stays removed. The zone settings end-to-end test should cover this path, starting from the settings home, before it goes on to the motion activity zones.

Today the guide's Next button in QuavoLixGuideFragment calls findNavController and navigates to R.id.quavoLixFragment. The activity hosting the guide has no navigation graph, so that call probably fails and the editor never opens. I don't want to retrofit a nav graph just for one hop. Instead, Next will post true on an EventBus channel named "enter_privacy_zone_page", and the activity swaps the editor into its frame. I still need to confirm that the activity subscribes to that key and puts QuavoLixFragment into frame_layout. The test will look the fragment up there by that id.

Saving has a baseline problem. SaveResultObserver stores the saved channel as repository.channelBean and then deep-copies it into the current channel. It never resets repository.copiedChannelBean, which hasChanges compares against. After a save, the editor still measures edits against the pre-save channel. It probably keeps reporting changes, and the save control doesn't settle back to disabled. Setting copiedChannelBean to the same saved object makes the just-saved state the new baseline. The cleanest spot for this is right where channelBean is reassigned, so the two always move together.

There is also ZoneRect. It extends RectF, but its constructor calls RectF() with no arguments, so left, top, right and bottom stay zero until the zone view places the rect. The view model reads a zone the view reports through notifyRects into the device's rect. If it does that before placement, it gets an empty rect. Passing x, y, w and h to the RectF constructor gives the edges meaningful values up to that point. Once the view places the rect, it overwrites them with on-screen edges. I'll update the class doc so the two meanings of the edges are explicit.

The test change is in the zone settings test. After the route to Garden Cam's remote settings, it taps "Privacy zone" and then Next. It asserts that the current activity is QuavoLixActivity and that the editor starts with exactly one zone from the device. It checks that binding.textView, which I take to be the save control, is disabled at that point and becomes enabled after tapping quavoLixClear. Then it taps Save, expects the "Saved" toast, goes back, and reopens through the guide. The reopened editor's getZoneInfo must be empty.

From there the test goes back and scrolls setting_list to reach Motion detection and Activity zone as before. The existing activity zone assertions therefore keep their starting point, and the class comment gains a line describing the new privacy-zone leg. A small helper that fetches the fragment from the current FragmentActivity keeps the two lookups readable. The test also needs imports for assertFalse and the two QuavoLix classes.